The timetable code is hard to follow because of meaningless names. In the line class, the departure and timetable methods use names like `temp`, `q`, `sta`, `radniDan` and `offsetRQ2`. These say nothing about what the values hold. Related classes compare day types and line flags against bare numbers. I want these names and numbers to say what they mean, so the next person can read the departure calculation without working it out by hand. Behaviour must not change: the same departure offsets, windowing, day selection and hourly timetable results as today.

In the line class, `getNextDeparture` and `getRedVoznje` both follow the same pattern. They pick `this.smerA` or `this.smerB` into a local called `temp`. They then ask `PomocnaKlasa.workDay` for the day type, store it in `radniDan`, and branch on `Constants.SUBOTA` and `Constants.NEDELJA` to choose the subota, nedelja or radni_dan map.

The name `radniDan` ("working day") is misleading, because the value is exactly what tells us it is not a working day. `temp` hides that it is a direction. So I rename them to `smer` and `tipDana`. `tipDana` also matches the parameter name `Smer.getTimeForDay` already uses.

`Departure` is the part that really needs readable names. It builds a list `q` of minute offsets relative to now. It draws on three sources: the previous hour (negative values), the current hour held in `sta`, and the next hour, with 23 wrapping to key 0. Each value gets `offsetRQ2` added. It then keeps values that are at least `-WINDOW`, and `numberOfEntries` counts only the kept ones.

`offsetRQ2` gives no hint of its meaning. From how it is added, it is the travel minutes to the stop, so I call it `minutaDoStanice` and update the doc comment to match. `q` becomes `polasci` and `sta` becomes `tekuci_sat`. These sit naturally beside the existing `protekli_sat` and `sljedeci_sat`. I keep `do_sljedeci_sat` and `j` as they are, to limit the scope.

I am deliberately not restructuring the methods. The two public methods duplicate the direction and day selection, and `Smer.getTimeForDay` could replace those branches. But folding them together would change which code paths run and what gets logged. That belongs in a separate change from a rename, so this one stays purely mechanical.

There is one oddity I should check before touching it. The final `else` in `getNextDeparture` only guards the log call; the weekday `return` sits after it unconditionally. That is still correct, because the Saturday and Sunday branches return first, and I keep it that way.

The renamed parameter is on a public method, but Java calls are positional, so callers compile unchanged. I still want to grep for javadoc or comments elsewhere that mention `offsetRQ2`.

Outside this class, the same cleanup replaces literals with named constants. In `Smer.getTimeForDay`, 1 and 2 become the Saturday and Sunday constants. The pager passes named day values to `DanFragment.newInstance`, whose parameters get real names. `LineObject` switches its flag cases and the -2 checks to named constants.

For these, the actual values of the constants matter. `getTimeForDay` and the pager must agree, and since both now read the same constants, the weekday/Saturday/Sunday mapping should hold. Still, if `Constants.SUBOTA` or `NEDELJA` differed from 1 and 2, or the weekday constant from anything else, behaviour would shift somewhere else that still uses literals. I need to check `Constants` and any remaining literal callers. The same goes for every flag constant used in `LineObject`'s switch, which must keep the old numeric values. Duplicate values there would also fail to compile, which is a useful guard.

A test should pin down `Departure`'s arithmetic independently of the wall clock. At 14:10, minute 55 of hour 13 should give -15, minute 20 of hour 14 should give 10, and minute 5 of hour 15 should give 55, each shifted by the stop offset.

The test should also cover a few edge cases. The first is the hour-23 wrap to key 0. The second is the `-WINDOW` cutoff being inclusive. The third is `numberOfEntries` counting only retained values. Finally, it should check that `getTimeForDay` returns the right map for each of the three pager day values.